The MIFARE tag connection code that reads the sectors listed in the MAD uses a misspelled local variable, "settorNumbers". It reads as a typo and makes the sector-reading loop harder to follow. It should be spelled correctly, with reading behaviour left exactly as it is.

In the method that gathers sectors from the MAD, the code turns sectorNumberArray into an Object array called settorNumbers. It sorts that array with Arrays.sort and then loops over it, calling ReadSector with PUBLIC_KEY_A_NFC_SECTOR for each entry and adding the result to a Vector of Sector. The name is an obvious misspelling of "sector". It sits right next to sectorNumberArray and the loop variable sectorNumber, so it stands out when reading the code. I'm renaming it to sectorNumbers. That is all this method needs: nothing else changes here, including the sort, the cast to Integer and the key passed in.

The variable is local, so no callers can depend on its name, and a compiler check is enough to confirm every use was updated. There is no new behaviour to test. Existing tests that read a MAD-indexed tag should keep passing unchanged, with sectors still returned in ascending order. Other files are part of the same cleanup and still need their own look.